The shared-instance banner view no longer fits the ad module around it. It still uses the old analytics helper, the old banner config fields, and a placeholder resources package. Meanwhile the per-instance banner and the rewarded-ad manager are moving to the app's current tracking helper and config naming. Until this view follows the same conventions, the module will not build as one unit, and banner events from this view could carry different identifiers from the other banners.

Every request, load, failure, impression, click and paid event should report the same unit name and id as the other banners. Loading behaviour should stay exactly as it is.

Today AdBannerStaticView hosts one banner shared across all instances. It reads its ad unit from AdConfig.bannerAdUnitId and passes AdConfig.adPlatform as the second identifier to every AdAnalytics call: logAdRequest, logAdLoaded, logAdLoadFailed, logAdImpression, logAdClick and logAdPaid. On a paid event it also calls AdAnalytics.logAdRevenue and AdAnalytics.trackRevenue. It imports R from a package called resources, and what that package refers to is unclear. AdBannerView is being moved to AdTracker with AdConfig.bannerName and AdConfig.bannerId, and RewardAdManager, which already calls AdTracker, is moving to its new method names and from AdManager to AdConfig. That leaves this class as the one banner still tied to the old names.

The cause is only a naming and API split, not a logic bug. The tracking entry points and config fields the rest of the module now uses are AdTracker and AdConfig.bannerName / AdConfig.bannerId, and R has to come from the application's package, com.barcode.qrcode.zscanner. I will mirror AdBannerView exactly. That means the same event methods, the same "BannerAd" format string, bannerName in the slot where adPlatform used to go, and bannerId as the unit id. It also means logAdapterRevenue for the mediation-adapter revenue and logRevenue for the revenue total. Keeping the two banner classes call-for-call identical means analytics cannot tell which banner implementation produced an event, and that is what I want.

I considered keeping thin forwarding aliases under the old names, or a small adapter, so this file could stay untouched. I rejected that. It keeps two vocabularies alive, and it hides the fact that the second argument now means a unit name rather than a platform. Renaming at the call sites is mechanical, and afterwards a search for the old identifiers elsewhere in the module should come back empty. Any remaining hits in files I have not touched still need a look.

Behaviour has to stay the same, edge cases included. The click and paid listeners dereference adView without a null check. A null view still throws inside the try and is caught, so the click still reaches the parent check, and all three revenue calls are skipped together. In onAdFailedToLoad, loading is cleared before the tracker call, so a later visibility change can request again. lastRequestTime is still reset after both the failure and the load callbacks, so load cost keeps meaning milliseconds since the last request or callback. loadAd must still return early when the banner id is empty, now checked through TextUtils.isEmpty(AdConfig.bannerId). setAdUnitId must take that same field, so the id that is checked is the id that is requested.

The import change also needs care. Whatever layouts or resources this view references through R must exist in the application package. I should check that on build rather than assume it. The other banner file and RewardAdManager are already changing in step, as is the scheduler import there. The new collapsible banner uses the same AdTracker methods with its own extra name and id.

For tests, I want to pin the identifiers and the loading flag. A request should produce a tracker request event carrying "BannerAd", bannerName and bannerId. An empty bannerId should produce no AdView request and no request event. A failure should leave loading false and record the error code with a non-negative cost. A loaded callback should report the same name and id. A paid event with a null adView must not crash. Finally, the module should compile with no remaining references to the old helper or config names.